Two test classes each carry their own code to catch exceptions the server logs while something runs. RecipeViewerTest filters for SEVERE records, and TUItemRecipeTest attaches a logging Handler. The two disagree on what counts as an error and drift apart. Any server test should be able to ask, one shared way, what errors were logged during some steps.

Right now RecipeViewerTest has a private helper. It sets a filter on the server logger and adds the thrown exception of every SEVERE record to a list while the clicks run, then clears the filter in a finally block. TUItemRecipeTest instead adds an anonymous Handler that collects any record carrying a throwable. It enables the plugin and removes the handler, and it does this without a finally block, so an exception during enable would leave the handler attached. Its assertion also compares message-plus-throwable strings, not throwables.

I'll lift the filter-based helper into ServerTest as a protected static method and call it from both tests. The filter form resets the logger in finally and needs no handler class. One edge case: a SEVERE record with no throwable adds null to the list. That still makes the assertion against List.of() fail, which is the behaviour I want. I also need to tidy the now-unused imports in both tests.